Several helpers in the shared utility class misbehave. Devices reporting the widely shared Android ID all end up with the same device UUID, and a device with no Android ID fails instead of getting an id. The app-version check compares version names as plain strings, so 1.10 is treated as older than 1.9 and users can be pushed to "update" when they are already current. Reading a stream to bytes can return a truncated array. Bitmap decoding and one gallery query leave streams or cursors open. All of these should behave correctly: unique ids, correct version ordering, complete reads and no leaked resources.

The device-id branch in getDeviceUUID has its condition the wrong way round. When the ANDROID_ID equals "9774d56d682e549c", the value many devices share, it hashes that id with UUID.nameUUIDFromBytes, so all those devices get one identical UUID. The else branch hashes androidId too, so a null ANDROID_ID throws on getBytes. The null check that would give a random id sits in the branch only the shared id reaches. I will invert the test. A real id is hashed. A null id or the shared one gets UUID.randomUUID(), and the comment notes this value is stored so it stays stable. The account test should clear the preferences and set ANDROID_ID to the shared value and then to null. Each time the resulting id must not equal the hash of the shared id.

The version check uses String.compareTo, which orders "1.10" before "1.9" and "10.0" before "9.0". I want a part-by-part comparison. It splits on dots and compares numerically when both parts are digits, so 1.10 comes after 1.9. A missing part counts as "0", so "1.0" and "1" are equal. I cap numeric parts at 18 digits so Long.parseLong cannot overflow, and longer or non-numeric parts such as "2-beta" fall back to string comparison instead of throwing. The method has to be public and static because MainActivity compares installVersionName against appVersion the same way and must switch to it as well. Otherwise the two checks could disagree. Tests should cover 1.10 against 1.9, unequal lengths, and a non-numeric part.

getInputStreamToByte sizes the buffer from available() and fills it with a single read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes, so the result can be short or padded with zeros. I will read in chunks until -1 into a ByteArrayOutputStream and return its bytes. I keep the initial allocation from available() so the contract stays as the comment states: only a throwing available() leaves null. A test should feed a stream whose available() reports less than its real length and check that every byte comes back.

The two bitmap helpers each open a new FileInputStream twice, once for the bounds pass and once for the real decode, and close neither. Wrapping each in try-with-resources fixes that. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The sampling arithmetic in between stays as it is. PhotoIntentActivity's copy helper uses try-with-resources too, so the language level already allows it.

In the gallery-path lookup, the query can return a cursor with no rows. The method then returns null without closing it. I will close it when it is non-null before returning. A null cursor still returns null as before.

Other parts of the wider change, such as the footer ordering in MainActivity and the document-copy fallback in PhotoIntentActivity, are separate. Nothing here depends on them beyond the shared version comparison.